In oShader, two local variables have names that say nothing about what they hold. One is `zz`, which collects the bitmask of which `sTi` samplers exist before it is stored in `UniformFlag_Sampler`. The other is `isA`, which records whether the view-projection product is already sitting in `omts.tmp1`. Anyone reading the sampler setup or the matrix-upload path has to work backwards to see what these do. I want both renamed to say their purpose, with behaviour left exactly as it is.

In the sampler setup, the loop walks `UI_TXUNAME`. For each sampler it finds, it gives it a default of its own index and ORs `ubits[i]` into an int. After the loop that int is assigned to `UniformFlag_Sampler`. The comment above already explains the bitmask, but the variable is called `zz`, so the link between the comment and the value is lost. Naming it `samplerMask` makes the accumulation read the same way the comment describes it.

In the matrix upload, a boolean starts false. It becomes true when `WVP_Position[UMPOS_VP]` is valid and the view-projection product has been multiplied into `omts.tmp1`. Later the WVP branch checks it so that it multiplies View×Proj only if that has not already been done. The name `isA` hides this caching role. `vpComputed` states it directly, and it fits the existing comment about not recomputing VP.

I'm keeping the `== false` comparison and the rest of the code unchanged. That way the change is a pure rename, and nobody needs to re-check the logic. Both variables are method locals, so nothing outside these methods can refer to them, and no other code has to change. A test, if one exists, should only confirm the behaviour is the same. With only some samplers present, for example sT0 and sT2, `UniformFlag_Sampler` should still be 5. When both VP and WVP uniforms are present, View×Proj should still be computed once, at offset 0 of `tmp1`, and the WVP result should still be written at offset 16.